The screen that verifies the user's current email or phone, before they change it, has fallen out of step with the shared verification-code screen and login layer it builds on. Those have moved to a new login-intent model, a new request holder, renamed view bindings and a different way of reaching the current user, so this screen no longer fits them. It needs to line up with them again. The change-account flow must still confirm the existing address or number, move on to the new-email or new-phone step, and show the remaining attempts when a code is rejected.

Today AuthenticationPhoneCodeFragment overrides a `method` property and takes `LoginEvent` in `onLoginEvent`. It sends codes through `request`, using `request.account`, and reads the typed code from `binding.etCode`. It fills `binding.tvSentHint`, posts focus through `binding.container`, calls `titleBar.showBack()` and gets the user from `ServiceHub.getInstance()`. The screen's behaviour is sound. The problem is that VerificationCodeFragment and the surrounding login layer have moved underneath it, and the sibling fragments NewEmailCodeFragment, NewPhoneCodeFragment and AuthenticationPhoneFragment are being moved at the same time.

The base now exposes the account type as an overridable `getMethod()` function rather than a property. Events arrive as `LoginIntent` from the login package. The request holder is `mLoginRequest`, and its account field is named `inputCode`. That name is unclear, but the siblings pass it in the same slot where they used to pass `request.account`, so I treat it as the same identifier. The layout bindings become `otpView`, `tvCodeSentTip` and `rootLayout`. The title bar method is `showArrowIcon()`, and the error helper is `showError2`. User access goes through `ServiceHub.getUser().currentUser`. I could add shims in the base that keep the old names, but the siblings already call the new API directly. Matching them keeps one vocabulary across the flow.

Inside `onLoginEvent` the logic stays the same apart from the renames. A `VerifyCurrentIdentifierEvent` whose `method` differs from `getMethod()` is ignored. A matching one dismisses the `LoadingDialog`. When `sending` is true, the screen switches to "new_email" or "new_phone" depending on `getMethod().isEmail`. Otherwise it passes `attempts` and `message` to `showError2`. I call `getMethod()` on each use instead of caching it. It reads the current user's `accountTypeStrict` each time, so it always agrees with `isEmailAccount()`.

`maskAccount` currently takes the email flag as a named argument. The new calls in the siblings pass it positionally, probably because the function is now reached through a Java-facing `ResourceDisplayKt` where named arguments aren't allowed. I'll do the same here. The hint still replaces "xxxx" with the masked account. A null email or mobile still masks `orEmpty()`, the empty string. `isEmailAccount()` keeps comparing `accountTypeStrict` against "email". Only the way it reaches the user changes.

The back handling stays as it is. The `OnBackPressedCallback` still routes to "phone" and is still removed in `onDestroy`. Focus is still requested inside a post, now on `rootLayout`, so that it happens after layout. I still need to check that `rootLayout` is the same container the old `container` binding pointed to. I also need to check that `otpView.text` behaves like the old EditText text when it is empty.

A test should pin down several things. An event with the other account type must leave the dialog and the navigation alone. A matching event with `sending` true must switch to "new_email" for email accounts and to "new_phone" for phone accounts. A matching event with `sending` false must pass its attempts and message to the error display. `submitCode` must emit a `VerifyCurrentIdentifierEvent` carrying `mLoginRequest.inputCode`, the OTP text and the current method. The sent-hint text must show the masked current account in place of "xxxx".